The group status card in this file builds its column and box layouts through local helper wrappers, ColumnLayout and BoxAlign. The neighbouring composables, such as the comments panel, the meeting panels and the screen sheet components, are being moved to the standard Compose foundation layout entry points. This card should use those same entry points for its column measure policy, its box measure policy and its thin divider box. Layout code across the codebase then follows one convention, and the card's layout behaviour stays as it is today.

The status card sets up a Column by hand. It gets a policy from ColumnLayout.measurePolicy with the default vertical arrangement, centerHorizontally and the flag value 48. It then reads the compound key hash, reads the composition locals, materializes the modifier, and emits the node. The avatar area is a Box of size avatarBoxSize whose policy comes from BoxAlign.boxMeasurePolicy(FlagHolder.boxContentAlignment, false). The translucent divider under the card is drawn by BoxAlign.box(modifier, composer, 0). None of these wrappers are the canonical foundation APIs. Sibling files are switching to ColumnKt and BoxKt, so this file is now the odd one out.

The fix is a direct substitution. I replace ColumnLayout.measurePolicy with ColumnKt.columnMeasurePolicy, BoxAlign.boxMeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy, and BoxAlign.box with BoxKt.Box. I add imports for androidx.compose.foundation.layout.BoxKt and ColumnKt. I keep every argument identical: the arrangement, the alignment, the composer, the 48 change flag, the false propagateMinConstraints value and the trailing 0 on Box. That way the node emission, key hashing and modifier materialization that follow are untouched. I considered keeping the wrappers and only redirecting their bodies, but that would leave two names for one thing. The other files are calling the foundation functions directly, so I do the same.

Some things still need a look. The result types here are the local names ColumnPolicy and LayoutPolicy. I have to confirm that these are compatible with what the foundation functions return, or the assignments won't type-check. MeetingPanelsKt uses NodeMeasurePolicy and the other files use MeasurePolicy, so the aliasing is probably consistent, but I should verify it. The maybeCachedBoxMeasurePolicy variant may return a shared cached instance for common alignments. That only matters if something compares or mutates the policy, which seems unlikely. After the sweep I should check whether BoxAlign and ColumnLayout still have callers anywhere. If none remain, they can be deleted later.

A test should render the status card and confirm that its layout is unchanged. That means the centred column content, the avatar box at avatarBoxSize, and a 1-unit divider spanning the padded width. Ideally a screenshot or semantics-bounds comparison against the current output would cover this.